When two organizations each have an environment with the same name, the environment chooser lists only one of them, so the other cannot be picked. Both organizations' environments should still appear, sorted alphabetically by name, so users can select whichever one they need.

In onSuccess the chooser builds two TreeMaps. One is keyed by organization name and one by environment name. The keys sort the lists alphabetically, but they also deduplicate, and the comment already says entries sharing a name collapse to the last one put. So when two organizations both hold an environment called, say, "prod", one environment is dropped before the per-organization loop ever sees it. I keep the TreeMap because it gives the ordering I want, and I make the environment key unique by appending a space and the environment id to the name. Sorting stays by name first, and ties are broken by id.

I could switch to a list plus a comparator, but the smaller key change keeps the existing loop intact. Organizations with the same name still collapse to the last one put, which I note in the comment. VersionChooser has the same flaw and gets the same fix. A test should feed two organizations with same-named environments and expect both to be listed.